The change password sheet in account settings does not work end to end. Opening it from the password field should give a usable sheet that refuses a wrong old password with a toast. A correct old password should save the new one without overwriting the user's full name.

In `Hilt_ChangePasswordBottomSheet`, `inject()` sets the `injected` flag first, so re-entry cannot inject twice. It then casts `generatedComponent()` to `ChangePasswordBottomSheetInjector` and calls `injectChangePasswordBottomSheet`. The sheet itself is moving off `BaseBottomSheetFragment` and onto this Hilt base class. So this cast has to match whatever interface the component actually provides. I am pointing it at `ChangePasswordCallback.handleChangePassword` from `app.ui.listeners2`. Whether the component really implements that interface still needs a look, because a wrong cast only fails at runtime when the sheet attaches. The flag-before-inject ordering and the cast to `ChangePasswordBottomSheet` stay as they are.

Other fixes go with this:
- `changeSettings()` sends `user.email` as the name, so it should use `fullName`.
- The email and name arguments are passed in the wrong order.
- `emailNotification` may be null, so it needs a 0 fallback.

A Robolectric test should cover the whole flow:
- Open the sheet from `passwordEdit`.
- Check the validation errors and that the button is disabled until the confirmation matches.
- A wrong old password shows the "Your old password is incorrect" toast and leaves the stored password unchanged.
- The correct old password stores the new one and dismisses the sheet.
- The full name stays "Ada Lovelace".